The screen that lists packages not yet synced still names its list and list view after "retailers registrations", which is wording carried over from an unrelated feature. Anyone reading the activity has to translate those names in their head to "unsynced packages," and the local list in the sync path shadows the field of the same misleading name, which makes the code harder to follow. I want these names to say what they hold: the unsynced package rows and the view that shows them. Behaviour must not change at all, since this is a readability cleanup only.

The activity keeps an ArrayList of PackageDetailsGetSet in a field called retailersRegistrationsList and a ListView field called retailerListView. getUnsyncedRetailers fills that list from the package table, one of two branches depending on the flag type. When the list is non-empty it wraps it in an UnsyncedBillsListAdapter and sets that on the view, which is found by the layout id list_retailers. Further down, the sync branch declares a local ArrayList with the same name as the field. It fills the local from a query on DatabaseHelper.FLAG and calls submitDetails for each row as it reads it. A comment there already points out that the local shadows the field.

Nothing here is broken in behaviour. The problem is that the names describe retailer registrations, while every element is a package row waiting to sync. I am renaming the list field to unsyncedPackagesList and the view field to unsyncedListView so the names match what they hold.

I am keeping the layout id list_retailers as it is. Renaming it would mean touching the layout resource and possibly other screens that share it, and that is a wider change than this cleanup needs. The method name getUnsyncedRetailers is just as misleading, but renaming it means finding every caller, so I am leaving it for a separate pass.

The local in the sync path is where I have to be most careful. The comment there relies on shadowing: the sync works on its own list so the list on screen does not change. If I renamed only the field, the local would keep the old name and the comment would stop being true, though nothing would break. If I used a different name for the local than for the field, the comment would also be wrong. So I rename the local to unsyncedPackagesList as well. That keeps the existing shadowing exactly as it is, and the comment stays accurate. Giving the local a distinct name would be cleaner, but it would mean rewording the comment, and I would rather keep this change purely mechanical.

Every other use has to move with the rename: the findViewById assignment, the initialisation at the top of getUnsyncedRetailers, both add calls inside the cursor loops, the size check, and the adapter construction and setAdapter call. Since these are private fields, a compile will catch any reference I miss inside this class. I should still search the project for the old names in case something reaches them by reflection or in a string, though that seems unlikely.

For testing, the behaviour should be identical to before. With stored rows of the current flag type, the list shows them through the adapter. With no rows, no adapter is set. Running a sync should submit each matching row and leave the list on screen as it was, which is what the shadowed local is there to ensure. A quick manual check of the screen with and without unsynced rows, and one sync run, should confirm nothing moved.